The home screen's view model no longer compiles. Several names it imports from app.scout (IdleState, SearchAction, SearchState, SelectInBounds) do not resolve against the current home action and state types. It needs to build again and keep handling refresh, back, search and state transitions as before.

Today the file imports IdleState, SearchAction, SearchState and SelectInBounds from app.scout. That package now describes the home screen through the HomeAction hierarchy instead: Refresh, Back, the sealed SuspendAction and so on. States now share homemodels.HomeState, which LocationStateBase extends and LoadingState implements. Renaming every use in the file body would touch far more code, so I plan to keep the old names as import aliases: Refresh as IdleState, Back as SearchAction, HomeState as SearchState, and SuspendAction as SelectInBounds. That way the body stays as it is.

The mapping is not one to one in meaning, and I need to check each use. IdleState becomes an action object, and SearchAction becomes Back. The biggest risk is SearchState: as HomeState it is much wider, so an "is SearchState" check would probably also match LoadingState and the idle location view. Other files may need the same treatment. Tests should pin down that Refresh reloads, Back restores the state a search replaced, and that state checks do not misfire on LoadingState.